The binding code assigns view visibility with bare integers such as 0, 4 and 8, and leans on comments to say what they mean. Readers have to decode the numbers. Visibility should read as the named View constants so the intent is clear without the explanatory comments.

In MelvoZoFragmentBinding, stateIsVisibleViewVISIBLEViewGONE is set to 0 or 8 depending on isVisible, and a comment explains that those numbers mean View.VISIBLE and View.GONE. statusVisibility is forced to 8 when checked, with a comment that says why but not what 8 means. Each site should use View.VISIBLE or View.GONE directly. Once the constants name themselves, the translating comment is redundant and I drop it. The "hidden while checked" comment stays because it explains why, not what.

The values the constants resolve to are exactly the literals they replace, so behaviour cannot change. The class needs android.view.View imported, and I still need to check whether that import is already there. The sibling binding classes have the same pattern with 4 for INVISIBLE, so I convert them in the same pass and trim their comments to match. I leave the default initial values of 0 alone where they are not part of these branches.